The package's main implementation class is being renamed to EmvSwipeDriver, so every small callback that still refers to EmvSwipeControllerImpl stops compiling. The APDU-result callback, along with its siblings, should point at the renamed class so the package builds and results still reach the registered listener.

Right now ApduResultCallback takes an EmvSwipeControllerImpl in its constructor and never stores it. Its run method reads the static EmvSwipeControllerImpl.listener and calls onReturnApduResult with the success flag, response string and length it captured. The implementation now lives in the new EmvSwipeDriver class, which declares the static listener field itself. Once the old class goes away, this file no longer resolves. The fix is to change the constructor parameter type and the static listener reference to EmvSwipeDriver, leaving the behaviour as it is.

I could drop the unused controller parameter entirely. But every call site inside the driver passes it, and the sibling callbacks (EmvReportCallback, BatchDataCallback, SendStringTask and others) keep the same shape. So I keep the signature and only swap the type. The remaining callbacks need the same edit, and it is probably worth a search for any other leftover EmvSwipeControllerImpl references. A test should check that running the callback calls onReturnApduResult on the listener set in EmvSwipeDriver, with the exact arguments given.